The game manager screen has more than one tab, but our tests only cover the list of games that aren't installed. Nothing checks that the subscriptions tab shows the games a signed-in user follows. Nothing checks that the collection tab shows the games they want to play. Nothing checks that removing a game from the collection actually removes it, both on the server and on screen. Please add coverage for these tabs so that a regression in switching tabs, loading those lists or removing a collected game gets caught.

Today MyGamesTest signs a user in through GameEvaluateTest.signIn and launches GameManageActivity with a plain Intent, the way the game tab's manage entry opens it. The test then waits for "Neon Drift" in the not-installed list. That is the only tab exercised. The subscription and collection tabs, and the remove action on a collected game, have no test at all. I'll add a second test method in the same class and reuse the same launch path. I'll also widen the class comment so it says the other tabs are covered too.

The flow I want is this. Sign in as "13800000001" and click R.id.rb_current_game, then wait for "Tile Garden", which should be the subscribed game. Next click R.id.rb_favorite and wait for "Neon Drift" in the collection. To act on the collection itself I look up its fragment by the tag "2" through getSupportFragmentManager. I'm inferring that tag from how the activity probably registers its tab fragments, so that needs a check. Inside that fragment's view I click R.id.item_more_icon. If I searched the whole activity instead, I might hit a more-icon left over from a tab that is still attached.

Removal is asynchronous, so I read the server's Store directly from AppScreens.server().store. I poll store.has("wantPlay", "u1", "g2") with AppScreens.awaitTurn, capped at 100 iterations so a broken request fails the test rather than hanging it. After the loop I assert the record is gone. Then I call AppScreens.idle and assert that "Neon Drift" is no longer in the fragment's visible text. Both checks matter. A UI that only removes the item locally would pass the screen check alone, and a refresh bug would pass the store check alone. The "u1"/"g2" pairing assumes the seeded user and game ids match that phone number and "Neon Drift", so I should verify that against the fixture data.